The view binding classes look up their child views through `R.IdRes.*` constants, for example `R.IdRes.pager_container_item_title_view`. Android resource IDs live in the `R.id` class, so these references do not resolve. The bindings should reference the real view IDs so the project compiles and each binding finds its views again.

Every binding class, including `PagerContainerItemCoverBinding`, has a `bind` method with a labelled `missingId` block. For each view it calls `rootView.findViewById` and records a name, and if the result is null it breaks out of the block so the binding can report the missing view. That flow is sound. The problem is that the IDs come from `R.IdRes`, which is not where Android puts view IDs; they belong in `R.id`. So I am swapping `R.IdRes.x` for `R.id.x` and keeping the same resource names. I could add some alias or wrapper class named `IdRes` instead, but that would only hide the mistake, and the generated-style bindings would still not match the usual convention.

The edit has to cover every binding that uses the pattern, not only this one. That includes the ones that pass the ID straight into `findViewById`, and one comment in the `HotProblemListBinding` code that names `R.IdRes.list`. After the edit, a project-wide search for `IdRes` should find nothing. I am not changing the lookup order or the reported names, such as "pagerContainerItemTitleView". A test should bind a layout that has all of its views and check that no exception is thrown. It should also drop one view and check that the reported name is the first missing one.